In search results, a file's info only opens when you tap its name-and-details area. The rest of the row selects the file, so the two are easy to mix up. The overflow menu also has no way to rename a file or move it to another folder, so users have to leave search to do either. The menu's open state lives inside each row, so the search screen cannot control which file's menu is showing. Wanted: a tap anywhere on the row selects the file, a long press shows its info, the menu offers rename and move, and the screen decides when a row's menu is open.

Right now FileListItem keeps its own `menuOpen` flag through `remember`. The overflow IconButton sets that flag and also calls `onMoreClick(file)`, and the DropdownMenu clears it on dismiss. The whole row has a plain `clickable` that calls `onClick(file)`. The inner Column with the name and the size/mime/chat line has its own `clickable` that calls `onInfoClick(file)`. So the outcome of a tap depends on where in the row it lands, and the middle of the row mostly opens info instead of selecting. The menu offers external player, folder, download and the link entries, but nothing for rename or move.

There are three needs. First, info needs a gesture that doesn't compete with selection. Second, rename and move need entries in the menu. Third, the caller needs to own the menu's visibility, so that at most one row's menu is open and a dialog raised from an entry can relate to the row that triggered it. `onMoreClick` already reports which file was tapped, so the screen probably tracks that file anyway. Having a second, private flag in the row only lets the two get out of step.

The folder grid item elsewhere keeps a local `menuOpen`, which suggests leaving the flag local here too. I'm hoisting it instead, through `menuExpanded` and `onDismissMenu`, because this row already forwards the open event and the screen can compare the file it is tracking with each row's file. For info I'm using `combinedClickable` with `onLongClick = { onInfoClick(file) }` on the row and dropping the Column's own click handler. That way a tap anywhere outside the overflow button means select. The `entry` helper keeps its contract of closing first and then running the action, but it now calls `onDismissMenu()` instead of clearing local state.

There is one consequence to watch. The IconButton no longer opens anything by itself. If a caller doesn't set `menuExpanded` to true in response to `onMoreClick`, the menu never appears, so every call site has to wire the two together. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in. The `clickable` import and the `remember`/`mutableStateOf`/`getValue`/`setValue` imports become unused and go away. Rename and Move sit between the folder entry and Download. They use `MenuItems.rename` and `MenuItems.moveItem` with the edit and settings icons, so those members need to exist in MenuItems.

Beyond this file, every caller of FileListItem has to pass `menuExpanded`, `onDismissMenu`, `onRenameClick` and `onMoveClick`. The search screen needs state for the file whose menu is open, plus whatever rename and move flows it starts. The move flow can probably reuse the move-target picker dialog that lists folders with a root option. The search ViewModel or repository probably needs rename and move calls, and that still needs a look.

A test should check the following. A tap on the row calls `onClick` and not `onInfoClick`. A long press calls `onInfoClick`. The more button calls `onMoreClick` and shows nothing until `menuExpanded` is true. With `menuExpanded` true, choosing Rename calls `onDismissMenu` before `onRenameClick(file)`, and the same holds for Move. An outside dismiss calls only `onDismissMenu`. The link entries should still depend on `file.hasPublicLink`.